In the test helpers, closing a message dialog always means waiting for it again by its title, even when the test already holds the dialog. EFrameTest has to pass `meldung.getTitle()` just to close a dialog it already has. Callers with a dialog in hand should be able to close exactly that one directly.

Right now `schliesseMeldung(String titel)` calls `warteAufDialog(titel)` itself, then clicks the dialog's only button via `SwingUtilities.invokeLater`. In EFrameTest the test already has `meldung` from `warteAufDialog`, because it needs it to check the `JOptionPane` message. Afterwards it passes `meldung.getTitle()`, so the dialog is looked up a second time by title. That is redundant, and it may even match a different visible dialog with the same localized title. The fix is to have `schliesseMeldung` take the `JDialog` and click its button directly. The anmelde flow then composes `schliesseMeldung(warteAufDialog("Benutzerauthentifizierung"))`.

I'm not keeping a String overload, because two ways to do the same thing invite the old pattern back. Since the method no longer waits, it can drop `throws Exception`. Every caller has to change to the new signature. EFrameTest is one; any others still need a look. Existing tests should still close the authentication and message dialogs and continue as before.